The click listener that opens links from a fragment copies the fragment field into a throwaway local in each switch branch before calling startActivity, which is noisy. Behaviour should stay the same: mode 0 opens a WhatsApp chat with the fixed greeting, and any other mode opens the link as a full URI.

In LinkClickListener.onClick, both branches assign this.fragment to a local Fragment variable, named fragment and fragment2, and then call startActivity on it. These locals add nothing. They also force a Fragment import that exists only to declare them. I'll call this.fragment.startActivity directly in both branches and drop the import. That import is still needed if the field is declared as Fragment, so I need to check the field's type before deleting it; otherwise the file won't compile. The navigation listener gets the same cleanup. There, the FragmentActivity and Intent locals are folded into a single expression.

I'm keeping the rest as it is. The switch on mode, the break after case 0, and the Intent.ACTION_VIEW intents all stay. In mode 0 only the greeting goes through Uri.encode, and the phone number is concatenated as stored, exactly as before. A test should check that mode 0 still produces the api.whatsapp.com send URI with "Hello Sir" encoded and the link inserted unchanged, and that any other mode parses link directly.